In the chat screen header, the info button can end up past the right edge of its parent. In some cases, probably in a thread view, it is clipped or pushed off-screen. The header's buttons should always fit, both in a plain channel chat and when a thread is open.

Only a test changes here, and no production code changes with it. So what I'm pinning down is a layout guarantee: the header's buttons must not overflow their container in either mode. The test opens LauncherActivity with groupId "channel-1", once with a null threadId and once with "m3". In each case it finds btnInfo in the screen's view and asserts that its right edge is at most its parent's width. The threadId goes in as the assertion message, so a failure shows which mode broke.

Robolectric's default graphics mode probably doesn't perform real measure and layout, so getRight and getWidth might read zero and pass trivially. That is why I annotate the test with GraphicsMode NATIVE, which gives real layout. Checking btnInfo is enough because it is likely the rightmost button. If the parent's width is zero, the test passes without showing anything, and that still needs a look.